The element parser still works on the kernel's own element, header, tag-descriptor and exception types, while the rest of the payment core has moved to the shared BER-TLV model and ErrorCode-based exceptions. As a result, parsed elements cannot be handed to the core TLV helpers. Its entry points also forward to a dispatcher that does not route to any working routines. Parsing, finding and serializing should run end to end on the shared BER-TLV types and report failures with the shared error codes. Card data then flows through one element model from the kernel to the core utilities.

Every public and private entry point in ElementParser follows the same pattern. It boxes its arguments into an Object array, draws filler ints, and calls invoke with two key ints. It then casts the result to DataElement, ElementHeader, TagDescriptor, ArrayList or byte[]. Failures are declared as ParsingException or LookupException, and the value-reading path throws ParsingException with X6F43 or X6F44. Slicing goes through ParserSupport.dispatch. This class probably has no invoke that maps a key pair to a body, so parse, find and serialize do nothing useful yet.

The core helpers I need to interoperate with are TlvUtils, TlvUtil and the new BerTlv. They now take BerTlv and throw ErrorCodeException with ErrorCode, and TlvUtil and TlvUtils call back into ElementParser. So the parser's signatures have to speak the same language. I am switching DataElement to BerTlv, ElementHeader to ByteField, TagDescriptor to TagInfo, ParsingException to ErrorCodeException and LookupException to FatalPaymentException. Slicing moves to TlvBytes.dispatch. The error codes X6F43 and X6F44 stay where they are thrown.

For invoke I am keeping the existing calling convention instead of rewriting each entry point as a direct call. The key constants at every call site stay as they are, and only their sum decides the routine. For example, createElement passes keys that are exact negations, which sums to 0. The noise arguments are ignored. An unknown sum raises IllegalArgumentException naming the key, so a mismatch shows up loudly instead of returning a wrong type.

Several routes delegate to helpers that already hold the logic. These are TlvUtils.hasContent, encodeTags, parseList, createTagInfo, readTlvValue and parseAndConcat, plus TlvSupport.checkBufferImpl and readLength, and TlvUtil.findByPath. That is why those helpers need to become public. The rest I write here.

parseAllImpl walks the buffer and skips 00 and FF padding bytes. For each element it reads the tag, the length header, the decoded length and the value, using an empty value when the length is 0. Child parsing happens only when the nested flag is set and the tag is constructed. createElementImpl builds the BerTlv: a constructed element gets children parsed as TLV, and a primitive one gets a TlvValue. lengthAtImpl decodes BER lengths: below 0x80 the lead byte is the length, otherwise its low seven bits count the big-endian bytes that follow. findImpl parses nested and searches the list.

serializeImpl and composeAllImpl write each element as tag, a freshly computed length and value, recursing into children. The length is one byte below 0x80, else 0x80 plus one to four bytes. This normalizes any non-minimal length from the input, and the format argument is only passed along on recursion. The implementations throw checked exceptions from Object-returning routines, so I rethrow them unchanged through a generic sneakyThrow rather than wrapping them, which keeps the declared exception types meaningful to callers. Callers that caught ParsingException or LookupException probably need updating too.

Tests should pin several things down:
- a parse followed by serialize round trip for short and long-form lengths (0x81 and 0x82 forms);
- padding bytes between elements being skipped;
- a constructed element exposing its children through BerTlv.dispatch key 12 and key 2;
- find returning the matching element;
- short data raising ErrorCodeException with X6F43;
- composeAll appending exactly one primitive element after the serialized list.